The ad callback classes are hard to read. Constructor parameters are named after their own types and shadow nothing meaningful. The run body is crammed onto one line, and there is a redundant cast to AdManagerBase. I want them tidied into conventional Java style without changing any behaviour.

PaidEventRunnable2 takes an AdManagerBase, an AppOpenAd and a BillingModel. Its constructor parameters are named AdManagerBase, appOpenAd and billingModel. The first one has the same name as its own type, which makes the assignments confusing. run() fits a try/catch onto a single line and casts manager to AdManagerBase even though the field already has that type. I'll name the parameters manager, ad and model, assign them with this., drop the useless cast and lay out the try/catch normally. eventType stays fixed at 4.

The null-ad case must not change. If ad is null, setOnPaidEventListener throws, and the exception is caught and printed, as the Javadoc says. The sibling callbacks and listeners get the same cleanup so the package stays consistent. Since behaviour is meant to be identical, a test should check two things. First, that run() installs a BillingPaidListener built with the given manager, model and event type 4. Second, that a null ad does not propagate an exception.